Several generated view-binding classes, including the one for the user detail fragment, do not look up their views the way the rest of the binding code does. Some views (the chat container, the back button, the status bar view) are fetched through a call meant for casting an already-found view. Other files use an oddly named helper instead. These screens should bind views with the same lookup calls used everywhere else, so they build and behave consistently. A missing id should fail with the usual descriptive message.

In this binding constructor, most fields use `Utils.findRequiredViewAsType`. Three lookups instead call `Utils.castView(source, id, description)` with no class argument: `containerChat`, the `iv_back` view and `statusBarView`. Elsewhere, `castView` takes a view that has already been found plus a target class, as in the `ivBack` line that casts `view` to `ImageView`. The three-argument form is doing a lookup's job through the cast helper. That probably does not resolve to a real overload, and at best it skips the "required view" check and its error message. The related binding classes have the same mix-up, plus calls to helpers with unclear short names (`Utils.c`, `Utils.a`) in the same positions.

The fix follows the pattern the code already uses. Untyped lookups go through `findRequiredView`, typed ones through `findRequiredViewAsType`, and `castView` only narrows a view that has already been found. For `iv_back` the two-step shape stays: one lookup feeds both `ivBack` and `ivBackView`, so the listener can be removed on unbind. `containerChat` likewise shares its view with `containerChatView`. I am not adding a typed lookup for these plain-View fields, because the fields are untyped. In the other binding classes, `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`.

`findRequiredView` throws when an id is missing, so every id here must exist in the fragment layout. That still needs a look. A test should bind against the real layout and check that every field is non-null. It should check that clicking the chat container or back button reaches `onViewClicked` with that view. It should also check that binding a layout without, say, `status_bar_view` fails with a message naming `statusBarView`.